The account-detail use case claims to emit the raw wire response, possibly null, as a stream. The mapper it applies actually yields the staff account detail, so the types do not line up. Callers should get exactly one mapped, non-null InternalGetAccountDetail per request.

Today AccountDetailUseCase extends UseCase with output InternalGetAccountDetailResponse? and builds an Observable. It maps the repository result through a LoanDetailMapFunction instance. That mapper declares its Mapper type arguments in output, input order. LoanAccountDetailResponse is an alias for InternalGetAccountDetail, so the mapper nominally turns the detail into itself. Meanwhile the use case advertises the response type. I am pointing the alias at InternalGetAccountDetailResponse, putting the Mapper arguments in input, output order, and having the use case declare InternalGetAccountDetail as its non-null output on a single-value base.

Since the mapper is probably not itself the function type the single's map expects, I pass LoanDetailMapFunction(...)::apply. The new EmptyMarker3 per build and the positional order of AccountDetailParam's fields stay as they are. Dropping the nullable output means the repository must hand back a non-null response. Its signature, and every caller that subscribed to the old Observable, still need a look. The mapper's target field becomes paymentseqName, so other uses of InternalGetAccountDetail need checking too. A test should feed a known response and check that the emitted detail carries each field, including paymentseqName and both lastCallIntDate and lastCalIntDate. It should also check that the params reach the request in order.